Mouse-wheel zooming on the GIS map is meant to ignore wheel turns that arrive within 50 ms of the previous one, but it doesn't. A single quick flick of the wheel can jump several zoom levels at once. Each burst should zoom by only one step.

In GISAnimator.mouseWheelMoved there is an early return guarding the zoom, and it probably compares the current time against lastWheelUpdate. After a turn is accepted, the code calls zoomTo with the mouse location and the wheel rotation and then returns. It never refreshes lastWheelUpdate, so the guard keeps measuring against a stale time and never drops the follow-up events. The fix is to set lastWheelUpdate to the current time, using new Date().getTime(), right after zoomTo. I record the time only on the accepted path, not before the guard. That way dropped events don't extend the window, and steady scrolling still zooms about once per interval instead of being locked out indefinitely.

The test in GisMapTest should pin this down. It first sleeps 60 ms so that earlier interactions are outside the window. It then fires two MouseWheelEvents with rotation -1 back to back inside one EDT task. It asserts that posZ goes from 8 to 9 and not to 10. I still need to check that the toolbar zoom buttons don't touch lastWheelUpdate.